Several small lambda and listener classes still take parameters named i, obj and obj2. In FieldSelector, invoke and the constructor give no hint of what they receive. Callers and reviewers need parameter names that say what each argument means, such as mode or element. Behaviour must not change.

FieldSelector is a one-argument Lambda that switches on its mode field. Mode 0 casts its argument to CompilationElement and returns getPriority(). Mode 1 returns getId(). Any other mode throws null. The invoke argument is named obj and the constructor argument is named i, so the only clues to their meaning are the cast, the field the constructor sets, and the comment about CONTENT_SELECTOR and VALUE_SELECTOR. I rename invoke's parameter to element, since it is always cast to CompilationElement. I rename the constructor's parameter to mode so it matches the field it sets.

I keep the parameter type as Object and keep the cast. invoke overrides Function1's generic signature, so narrowing the type would break the override. I also leave the default branch's throw null as it is, because this is a rename only.

Sibling classes with the same (int, Object) pattern get the same treatment. That covers the listeners, the consumers and the providers. Each gets names taken from the field it assigns: mode or kind, then owner or target. Because Java parameter names don't affect callers, existing tests should pass unchanged. A quick test that mode 0 returns the priority and mode 1 returns the id would confirm nothing moved.